Importing customers from an Excel file goes wrong in two ways. If the screen rotates or the picker activity is otherwise recreated while a file is being read, the import is silently abandoned: no customers are saved and no result message appears. After recreation the activity also sits there with nothing to show. Separately, some Excel 2003 XML spreadsheets import with rows missing or with cells attached to the wrong row. An import should always run to completion once a file is chosen, the screen should close cleanly afterwards, and every row of an XML workbook should be read.

Right now `import` launches its work in `lifecycleScope` on `Dispatchers.IO`. A configuration change destroys the activity, which cancels that scope, so reading the bytes, parsing and saving through `customerRepository` can stop partway. I want the import to survive that, so I'll add `NonCancellable` to the launch context. Moving the work to a ViewModel or a worker would be cleaner, but this activity only picks a file and reports a result, so that seems heavier than needed. The coroutine still captures `val context = this`, the original activity. I'll need to check that whatever shows the result still behaves once that activity is gone.

There is a second problem after recreation. `onCreate` only launches the picker when `savedInstanceState` is null, so a recreated activity that was mid-import does nothing and just stays open. I'll track an `importing` flag, set it when `import` begins, save it in `onSaveInstanceState`, and call `finish()` on restore when it is set. The key needs a constant in the companion object. If the user rotates while the picker is still open, the flag is false. In that case the activity restores normally and the picker result callback still arrives.

In the XML reader, the `Row` start tag only creates a fresh `row` when `sheets == 1`. Outside that case, the following `Cell` content goes into whatever `row` was left from before, or into nothing. That is how rows get lost or merged. I'll start a new row on every `Row` tag. I still need to check how the end-of-row handling and the sheet count limit which rows are kept, so that other worksheets aren't accidentally imported. A test should feed a small two-worksheet XML workbook and confirm that each row of the target sheet comes out as its own record with its cells in order.